Several Robolectric test classes each carry a private copy of the same contractor login routine: call the login API against the test web service, build a User from the response, save it and set it as the logged-in user. The copies have already drifted. The Firebase messaging test's copy never sets a device ANDROID_ID and skips the currency fields that the other copies store. I want one shared way for tests to log in a contractor that matches what LoginActivity stores, so test setup stays consistent and only one place needs fixing when login changes.

Right now the setUp of the Firebase messaging service test clears users, resets the login user and calls a private logIn. That method reads ANDROID_ID from Robolectric's settings without setting it first, calls RequestWrapper.getLogin with Constants.COMPANY_ID and the "fieldworker" role, and asserts that the response is authorised. It then copies token, ids, name, company, date and time formats, time zone and the step indicator onto a new User, saves it through userDao, and reloads it by email and password. The calendar, network-change and booking-details tests each hold a near-copy. Theirs also put a fixed ANDROID_ID, assert the response is non-null and copy the currency fields. So this test's contractor probably differs from what the app really stores after login, and the udId it sends may be null.

I'm moving the routine into TestWebService as logInContractor(email, password), beside start(), which every one of these tests already calls. The tests share nothing except that helper class, so it's the natural home, and a base class would be more invasive. Each test's setUp keeps its own clearing of users and login state and then calls the helper. In this file that means dropping the private method and the LoginResponse and Constants imports. I'll check whether the other imports are still used before removing them.

The helper should follow the fullest copy. It should set a fixed ANDROID_ID, assert a non-null, authorised response, and store the currency fields. The existing tests in this class are the check. They should pass unchanged, with getLoginUser returning a user that has a token and a company id.